When any unit steps onto a level's exit portal, the "finish level?" question pops up, even if that unit is a bot. The question should appear only when the player reaches the portal, so bots wandering there don't interrupt play.

In Actor2, the step handling checks isPortal and whether Game.dialog is set. If both hold, it calls GameBootstrap.playerData.showDialog. Which unit made the step plays no part in that check, so a bot stepping or fleeing onto the portal tile opens the same question the player gets. The simplest fix is a third condition, unit == Game.player, on that branch. I keep the "only the player's step opens the question" rule where the dialog is raised rather than blocking bots from the tile, because bots may still need to walk or flee across it. Other portal effects in that method stay as they are.

In the campaign test d_portalEndsLevelAndContinueResumes, I'll first build a BoardUnit, move it to (12, 1), and have it tryFlee. Then I assert that playerData.popup is still null. After that the existing player walk has to raise the popup as before, which shows the new condition doesn't break the real player's path.